Saving a point record whose id has not been set yet crashes with a NullPointerException while the record is being turned into database values. A record with a null id should be treated like an unsaved one, so the database assigns its id instead of crashing.

In buildContentValuesFromPointRecord, the check pointrecord.getId() > 0 compares a boxed value. A null id therefore gets unboxed and throws, and the existing comment even admits this. An id of 0 or less already leaves _id out so the database assigns one. A brand-new record with no id is exactly the same case, so it should take the same path. The fix is to read the id into a local Integer, test it for null, and only then compare it with 0 and put it under _id. Reading it once also avoids calling the getter twice.

I'm not defaulting the id to 0 in the getter, because other callers may rely on null meaning "unsaved". The rest of the values (cart_guid, points, exposition_id) are unchanged. Tests should check that a null id, 0, and a negative id all leave _id absent, and that a positive id is written to _id.